The Promo13 adapter components accept their model type and view-model provider as opaque types named fz2 and p84. They derive modelClass through an unclear helper, d24.A. Readers cannot tell what these constructors expect or how modelClass is produced, and callers cannot pass standard values directly. The components should take the standard Kotlin class and injection provider types. The behaviour of every addSimple component in the module should stay the same.

Each addSimple component, including this one for Promo13EmptyItem with EmptyHolder, stores a modelType of type fz2 in factory and a viewModelProvider of type p84 in provider. It computes modelClass once in the constructor by calling d24.A(modelType). The parameter names and the Class<Promo13EmptyItem> field suggest that fz2 is a Kotlin class reference, p84 a javax Provider, and d24.A the KClass-to-Java-class mapping, but that still needs confirming before I swap them. I am replacing them with kotlin.reflect.KClass, javax.inject.Provider and JvmClassMappingKt.getJavaClass. The other option would be to keep the odd types and only document them, which leaves every reader guessing.

The field names, the constructor order and the caching of modelClass at construction stay as they are. The same edit applies to all seven addSimple variants, and probably to whatever in Promo13Module builds them, which still needs a look. I also need to check that no other code relies on fz2, p84 or d24 before dropping them. A test should build each component from a KClass and a Provider and assert that modelClass equals the expected Java class.